Our hand-written view binding classes for the dialogs (sticker select, photo frame, template, text/bubble select and others) look up layouts and view ids through a separate AppResources holder and implement a project-local ViewBindingRoot interface. Because of that, they cannot be passed to code that expects a standard androidx ViewBinding. Their ids and layouts also come from a source other than the app's generated R class, so the two can drift apart. These bindings should use the app's R resources and be real androidx ViewBinding instances. Inflate and bind behaviour must stay exactly as it is today.

Today each of these binding classes imports com.lorreto.instantcamera.AppResources and pulls AppResources.layout.* for inflation and AppResources.id.* for every lookup. It declares itself as implementing binding.ViewBindingRoot. In DialogStickerSelectBinding, for example, bind walks alphaSeekBar, dgView, dialogContent, remoteView, stickerRecyclerView and tvAlpha in a fixed order. It reassigns id before each lookup so a failure names the first missing view. It builds the nested DialogBottomViewBinding and DialogRemoteBottomViewBinding from their include roots as it goes.

The problem is the indirection. AppResources is a second place that claims to hold the app's resource ids, and ViewBindingRoot is an interface only this project knows about. Any base dialog or fragment written against androidx.viewbinding.ViewBinding can't take these objects. Every id read through AppResources also relies on it matching what the resource compiler assigned.

I could keep AppResources as a thin alias over R, or make ViewBindingRoot extend ViewBinding. That would leave two names for one concept and more code to maintain. It is cleaner to reference R.layout and R.id directly and implement ViewBinding itself, which is what generated bindings do anyway. The edit is mechanical: swap the imports and the implements clause, and replace every AppResources.layout/AppResources.id with R.layout/R.id. The lookup order, the null checks, the nested binding construction and the attachToParent handling all stay as they are.

Edge cases are mostly about the interface contract. ViewBinding requires a non-null getRoot() returning a View, so I need to check that every class, including the sticker one that passes frameLayout as both rootView and touchForwarderLayer, exposes a compatible getRoot with the right signature. The nested bindings for the dgView and remoteView includes must be converted too, or the outer classes will hold non-ViewBinding fields. The same swap has to happen across the other binding files: DialogPhotoFrameBinding, DialogTemplateBinding, DialogTextBubbleSelectBinding and the rest. I also still need to confirm the androidx viewbinding artifact is on the module's classpath. Once nothing references AppResources or ViewBindingRoot, they can probably be deleted, but callers should be checked first.

A test should pin down three things. First, inflate for each dialog returns a binding whose getRoot is the inflated view and which is an instance of ViewBinding. Second, attachToParent still adds the root to the parent only when true. Third, binding a view tree with one id removed still throws naming that first missing id, including a missing child inside an include reported before later outer ids.